The station-and-car flow and the station-car-alarm flow each call their own differently named helper for the same site-list and car-list requests. The flows should use one shared pair of helpers, so the two screens fetch stations and cars the same way and fixes land in one place.

Right now this flow starts two requests in the given scope, not in the flow's own coroutine, through fetchSiteListRes and fetchCarInfoListRes. Both start before either await, so they run at the same time. It then takes the station model from the site response's data, which may be null, and turns a missing car list into an empty list. The alarm flow makes the same two calls with the same arguments, but through fetchAlarmSiteList and fetchAlarmCarInfoList. That leaves two sets of helpers that can drift apart. I want both flows to call fetchSiteList and fetchCarInfoList. The alarm flow's third request moves to simAlarmListRes.

I am not wrapping the two requests in a combined helper. Each flow launches them with async in its own scope, and each flow handles nulls slightly differently. So the only thing to share is the per-request call. The shared helpers must keep the same parameter lists: apiServices, lineId, areaCode, latitude, longitude and coordinateType for the site list, and apiServices with lineId for the car list. They must also still return something with a data field, because the code here reads .data after await. I still need to check that no other caller uses the old names, and that the ViewModel's now-nullable station types match what this flow emits. A test should check that both requests start before either await, that a null station passes through, and that a missing car list comes out as an empty list.